Several helpers used throughout the content screen and neighbouring UI code have short names that say nothing about what they do, for example qk3, rg3, r51 and s51. Reading code like the aspect-ratio fallback, the column layouts or the domain icon selection means looking each one up every time, and comments that cite them by name are just as hard to follow. These helpers should carry names that describe their role, applied consistently across every file and comment that mentions them, with no change to what any screen renders or how it behaves.

Today this screen uses a handful of opaquely named classes. The CHARACTER and USER domains both get their icon from qk3.l(), and the missing-character fallback passes the same qk3.l() into DesignComponents.StateMessage. The ratio helper takes a finite, positive ratio or falls back to 0.78f, then hands it to rg3.o together with 0.62f and 1.08f, which probably coerces it into that range. Two column layouts build their measure policy through r51.a with an rt arrangement and wt2.H, and store the result as s51. None of these names hints at its purpose, so anyone reading has to jump to each definition.

The fix is to rename the classes themselves to names that match what they hold: qk3 becomes PressedStates, rg3 becomes RangeCoercions, r51 becomes ColumnPolicyFactory and s51 becomes ColumnLayoutPolicyType. Other places pick up further renames in the same pass, such as q9 to DropShadow, r9 to ShapeTokenValues, qz6 to VectorPathDefaults and q96 to AnimatedStateRef. I considered adding well-named wrapper classes that forward to the old ones, but that would leave two entry points for the same thing. Java has no type alias either, so s51 could not be hidden behind a second name. A straight rename keeps a single name per concept and costs nothing at runtime.

The names have to fit every member a class exposes, not only the one called here. qk3 is also used for e(...), which returns a pressed-interaction state in the shell's bottom items, while l() yields a VectorImage here. I need to look at the whole class before I settle on PressedStates, so the name does not mislead about l(). In the same way, rg3 also offers p, which the feed's image-size rounding uses with 64 and 1600, so RangeCoercions has to read sensibly for both methods.

Every reference in the project has to move together, or the build breaks. That includes the chat renderer, the shell composables and the feed components, along with files I have not opened yet. Comments need the same care. The chat renderer's comments name q9.a and rg3.o, and a stale name in prose would send readers to a class that no longer exists. No method names, arguments or call order change, so the 0.62f and 1.08f bounds, the 0.78f default and the spacing values 10.0f and 8.0f all stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles with no leftover references. A focused test should pin down the ratio helper: 0, a negative number, NaN and infinity should all resolve as 0.78f does, and values outside 0.62 to 1.08 should come back inside that range. Another test should confirm that CHARACTER and USER still map to the same icon as the character-not-found message.